The gauge and trip widgets read live location data through several separate snapshot types, each with its own field names for the same things (distance in metres, elapsed time, speed, heading). This provider still expects the older trip snapshot, so it no longer matches the single state the location controller now publishes. The provider's values should come straight from that one shared location state: the 50 m / one-minute readiness check, the rounded speed, the heading, and the "km · duration" label. That way every screen agrees on the same numbers and no per-screen copies need to be kept in sync.

Right now StateValueProvider's evaluate method switches on kind and casts the observed value to TripSnapshot. Case 0 reports true once distanceMeters reaches 50.0, durationMillis reaches 60000, or progress reaches 1.0. Cases 1, 3 and 5 each return the rounded speed, or 0 when hasSpeed is false. Case 2 reports whether hasSpeed holds and the rounded speed is above zero. Case 4 returns detail. Case 6 formats distance in kilometres with one decimal, together with formatDuration of the elapsed time, in ClockGaugeKt.LOCALE. TrackStatsAction and StatusSupplier have the same kind of logic, written against their own TrackStats and Reading types.

The need is that the location controller now publishes one immutable, value-compared LocationState. It carries active, status, hasSpeed, speed in km/h, distance in metres, duration in milliseconds, maxSpeed, and heading as a nullable Integer. Every consumer should cast to it. The Factory callback is also being renamed to invoke across implementations, so evaluate has to follow. I could keep TripSnapshot and adapt LocationState into it. But that would keep a second shape of the same data alive. Reading the shared fields directly is simpler, and it lines up with the other providers. The mapping is mostly direct: distanceMeters becomes distance, durationMillis becomes duration, and detail becomes heading. The progress term in case 0 maps onto maxSpeed. The comment there still talks about "progress of 1", so its wording needs a look once the mapping is settled.

For edge cases, the hasSpeed guard must stay. A state with no speed then still yields 0 instead of a stale speed. Case 4 now returns a nullable Integer heading, and the default state's heading is null, so whatever consumes kind 4 probably needs checking to see that it accepts an Integer or null. Case 6 keeps the locale-dependent decimal mark, so pt-BR still prints a comma. Case 7 and the rest of the switch stay as they are. TrackStatsAction and StatusSupplier get the same cast change. The Factory interface and its other implementations still need a look to confirm they use the invoke name.

Tests should feed LocationState values and check four things. First, case 0 turns true at exactly 50.0 m or 60000 ms. Second, the speed cases return 0 when hasSpeed is false and the rounded speed otherwise. Third, case 2 is false for a speed that rounds to 0. Fourth, case 6 renders 12,345 m and a 65-minute duration as "12,3 km · 1 h 5 min" under the gauge locale. A further test should check that case 4 passes a null heading through.